In ChangeBirthDialog, the birth date picker's container views are not the ones actually on screen. Any code that animates, shows or hides the picker through them has no visible effect. The dialog should work with its own displayed views so the picker behaves as intended.

Right now ChangeBirthDialog gets the wheels and buttons through findViewById on the dialog's own content. For pickerView and pickerChildView, though, it inflates a separate layout, dialog_blind_msg_select, with a null parent and never attaches it. It then looks up ly_myinfo_changebirth and ly_myinfo_changebirth_child inside that detached tree. Those references point at views that are never displayed, so anything done to them, probably animation or visibility changes, does nothing on screen. It also relies on an unrelated layout that happens to contain those ids.

The fix is to look both views up with the dialog's findViewById, the same way monthWheel, dayWheel, sureButton and cancelButton are found. The LayoutInflater import then becomes unused and can go. I still need to confirm that the layout set as the dialog's content declares both ids, otherwise the lookups return null. A test should check that pickerView and pickerChildView are non-null after onCreate and belong to the dialog's window hierarchy.